String helpers are called through a mix of project-local utilities and opaque names like i_2.W1, so the same blank check or character replace reads differently from file to file. Every string operation should go through the standard Kotlin string functions, so call sites are readable and behave the same everywhere.

In TaskCard, the icon passed to Widgets.painterResource depends on StringUtils.isBlank(title): log_ic_add when the title is blank, log_ic_delete otherwise. StringUtils is a project-local helper, and other files do the same kind of work through helpers with unclear names such as i_2.W1. I am moving all of these call sites to kotlin.text.StringsKt so there is one well-known source for string semantics. Here that means swapping the import and calling StringsKt.isBlank(title). Keeping StringUtils and only renaming it would leave a second definition of "blank" that could drift away from the standard one.

The main edge case is what counts as blank. StringsKt.isBlank treats an empty or whitespace-only string as blank. I still need to check whether StringUtils.isBlank matched that, especially for Unicode whitespace and a null title. The same switch happens in MeasureScreenContent, and the W1 replace calls elsewhere become StringsKt.replace with ignoreCase false. A test should fix the icon choice for an empty, a whitespace-only and a non-blank title.